Across the persistence code, SQLStatement objects are built with bare integers for the statement kind (0, 1, 2, 3) and for column functions such as count (1). Readers rely on scattered comments like "type 2 = select" to know what is meant, and those comments can drift from the truth. Callers should state the statement kind and column function by name, so intent is obvious and a wrong number is less likely.

In EnumSupport every query is built with new SQLStatement(2, databaseType), and 2 means select. The same pattern runs through SQLStatementBuilder, LocksCollection, Rel1XStatementImpl and RelMMStatementImpl. Those files also use 0 for insert, 1 for update and 3 for delete, and they pass 1 to addColumn to mean count. Nothing in the call explains the number. Some files carry comments like "statement type 3 = delete". The problem is that the meaning lives in prose next to the call, not in the code, so a slip between 1 and 2 reads as plausible.

I'll replace each literal with the named constant on SQLStatement: SELECT, INSERT, UPDATE, DELETE and COUNT. If they aren't declared yet, I'll add them with the same values the callers pass today, so behaviour doesn't change. A Java enum would be stricter, but it would change the constructor signature and every caller, including ones not part of this set. Constants keep the int API intact. The explanatory comments become redundant and go.

In EnumSupport all four sites are selects. I need to check the remaining files for other bare literals, especially addColumn's function argument. A test should pin each constant's value to the old integer and confirm the generated SQL text is unchanged.